The side-sheet drag callback (SideSheetDragCallback) does not work against the stock Material `SideSheetBehavior`. It reads and calls short, unclear members on the behavior, such as `l`, `o`, `m`, `a`, `g`, `f(...)` and `h(...)`. It also uses a `SideSheetDelegate` type with a `sheetEdge` field. The library's behavior and its sheet delegate do not offer any of these. I want dragging, clamping, release settling and capture to keep their current behaviour while using the library's own state and delegate. That way the sheet builds and behaves correctly with the real Material component.

Today the callback reaches straight into `SideSheetBehavior` through short names. The drag range is `l + o`. The clamp bounds come from `a.sheetEdge`, `behavior.l`, `o` and `m`. The coplanar sibling comes from `q`, and the callback set from `v`. Draggability is `g`. State is the field `h`, and the method `h(...)` settles to a target state. `f(1)` sets the dragging state, and `k` is the hide friction. None of these fit the library class. Its corresponding state has descriptive names: `childWidth`, `innerMargin`, `parentWidth`, `sheetDelegate`, `coplanarSiblingViewRef`, `callbacks`, `draggable`, `state`, `viewRef` and `hideFriction`. The methods are `setStateInternal` and `startSettling`. The delegate type is `com.google.android.material.sidesheet.SheetDelegate`. Note that the old `h` served both as the state field and as the settle method, so I have to map each use separately.

These members are probably private or package-private in Material, and `SheetDelegate` is not visible outside its package. Plain field access therefore cannot be fixed by renaming alone. I will go through the `MemberAccess` helper that the neighbouring classes, like the side-sheet animator and the task runnable, are moving to. Fields become `MemberAccess.get`/`getInt` calls keyed on `SideSheetBehavior.class`. The two behavior methods are called with explicit parameter types: `int` for `setStateInternal`, and `View, int, boolean` for `startSettling`. I considered placing the callback in the Material package to gain package access, but that would not reach private fields. Wrapping the public API probably does not expose everything needed either, such as the friction or the sibling reference.

The delegate needs its own small treatment. The code branches on an edge value where 0 means the sheet opens from the left. I will resolve the `SheetDelegate` class once by name into a static. A helper will call `getSheetEdge` and map the library's left-edge value of 1 to this code's 0, and anything else to 1. This keeps every existing `switch` and its comments unchanged. A second helper will invoke `getExpandedOffset` or `getHiddenOffset` by name and unbox the `Integer`.

One subtle point concerns the old lookups, which went through the delegate's back-reference, as in `sheetDelegate.behavior.m`. I will read those values from the callback's own `behavior` instead. This assumes the delegate belongs to the same behavior, which should hold because the behavior creates it. The casts need care. `draggable` comes back as a boxed `Boolean` and `hideFriction` as a boxed `Float`. A missing field would fail at unboxing or lookup, not silently. `callbacks` is still dereferenced with `isEmpty`, so it must be non-null as before. Most callback invocations now do several reflective lookups. Drag callbacks fire often, so caching may be worth a later look, but correctness comes first.

The animator in another class switches to the same `sheetDelegate` field and calls `updateCoplanarSiblingAdjacentMargin` by name. Its mapping should agree with this one, and other callers of the old short names still need a look.

Tests should pin down a few things. The horizontal drag range must equal `childWidth + innerMargin`. The clamp must use `-childWidth` to `innerMargin` for a left sheet, and the expanded offset to `parentWidth` for a right sheet. Edge mapping must work in both directions. `tryCaptureView` must capture only when `state` is not 1 and `viewRef` holds the child. Release must settle via `startSettling` to state 3 or 5 for fast, slow and midpoint cases. Starting a drag with `draggable` true must move the state to 1.